The item sections view model no longer builds against the current code. Its logging import, rx chain, template getter, auto-load handling, action and redirection calls and offline checks all use names or signatures that the surrounding classes don't provide. One spot also dereferences a possibly missing first group unsafely. Please bring this view model back in line with the current base view model, action manager, trace factory and Rx APIs so the screen compiles and behaves as its comments describe. Section loading, offline handling, the offline message and action running should keep their current behaviour.

Today the view model refers to things that don't line up with what its collaborators expose. The logger comes from a package called `ys`. The Rx chain in `loadSeeAllSection` uses single-letter operators whose meaning is unclear. Sections are asked for `getId()` although the model exposes an `id` property. The template is read through `getTemplate2()`. The offline branch in `loadSections` asks `offlineState.isOffline()`, while the refresh path already uses `tracker.isOffline()`. The offline message is fired with `call()`. Redirections go through `redirectionManager.openRedirection`. Each of these needs to point at the real API. The Rx chain should become `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(onSuccess, onError)`, which matches what the `refreshGroup` chain in `MapTemplateViewModel` now uses.

There is also a real null-safety problem in `applyListTemplate`. The expression `listTemplate?.groups?.takeIf { it.isNotEmpty() }?.get(0).items` stops the safe-call chain before `.items`. When the template is not a list or has no groups, that is a dereference of a nullable value. The comment above it says items should be null in those cases so the section keeps its current items. Adding `?.` before `items` makes the code match that comment. Only the first group is read, and later groups are still dropped.

The base class now makes `setAutoLoad(boolean)` public, and it does more than assign a field. Switching on calls `observeDocument()` and switching off calls `fetchDocument()`. So in both `loadDocument` and `setDocument` I call `setAutoLoad(false)` rather than writing `autoLoad = false`. A bare assignment would skip whatever the base expects to happen on the switch. The comment says auto-load is turned off so loading only starts through `startLoad`. I still want to check that the `fetchDocument()` triggered by turning auto-load off at that point doesn't start an early load.

`runActionFull` is probably declared in Java, since Kotlin doesn't accept named arguments for Java methods. I will pass the arguments positionally, keeping the exact order the names implied. In `openRedirection` the order is null, null, null, null, null, null, false, then `redirectedDocumentId` and `offlineDataSourceDocumentCacheKey`. In the second caller it is `documentId`, `sourceId`, null, `masterItemId`, null, null, false, null, null. Getting one slot wrong would compile silently, so I'll recheck each one against the declaration. The same care applies to `createDocumentPrefetchMetadata`, whose parameter is now `isPrefetch`. I'll confirm `openRedirectionSimple` on `actionManager` takes the same three arguments, in the same meaning, as the old redirection call.

Switching the offline check to `tracker` needs a look to make sure `tracker` is the same offline source the old field represented. If so, offline mode still loads each section from its see-all redirection. A section with no redirected document is still dropped from the pending ids without calling `onSectionLoaded`. That means the final post doesn't fire from that path. That behaviour is described in comments and I'm leaving it untouched; I'm not fixing or extending it here. I should grep other subclasses for remaining `getTemplate2` overrides and `ys.` references, since the sibling map view model has already moved to `getTemplate()`.

Tests should pin down a few things. `applyListTemplate` should keep existing items when the template is not a list, when it has null groups and when it has empty groups. It should map only the first group's items when several exist. The refresh path should mark the offline message changed when not offline and with no internet, and refresh otherwise. Offline section loading should remove each section's id and post only once the last pending id is gone. Each action entry point should hand `runActionFull` the expected values in the expected positions.